Several names in the server API interface and the code around it say the wrong thing. The audio-list category filter is called a cursor. The favorites-ID call has a stray "2" suffix. The fruit-defence count is a bare "n". Callers get misled about what they pass. The names should match the meaning, and behaviour should stay the same.

In ServerApi, getAudioList takes a Long named cursor that is sent as query parameter "c". The value that reaches it is the Long held by SearchDataSourceFactory under the name pageSize, and that field's own javadoc calls it unchecked and possibly null. It is neither a cursor nor a page size. The real page-size value is the separate limit parameter, and paging uses pageKey, so the Long is probably the category ID. I rename it to categoryId, and the factory field, its constructor argument and the doc comment along with it. The selfDefenceAgainstFreshFruit parameter becomes hearts, and getFavoritesIds2 drops its suffix.

The query keys "c", "q", "p", "limit" and "fruits" and the endpoint paths stay exactly as they are, so the requests sent to the server do not change. Only Java names change. Any caller of getFavoritesIds2 has to be updated, and SoundPagingDataSource probably needs the same parameter rename. The FavoritesViewModel naming (addFavorite, refreshState) and the favoritesViewModelOf accessor get the same cleanup in their own files. A test should check that getAudioList still sends the category as "c", with null allowed.